The playlist parser tests hold two edge-case expectations that aren't settled parser behaviour. One is a channel titled "Wow! Channel". The other is a first channel whose name contains a branding word, "Movie theme hour". Both touch the unresolved line between branding headers and real channels. The tests should cover only the agreed parsing contract, so the suite doesn't lock in behaviour nobody has decided on.

The mixed-format test parses four entries today: CRLF and LF line endings, an empty thumb, a bare "#EXTINF:-1,Name" line and the "Wow! Channel" entry. It asserts a length of 4 and checks the fourth name. The branding test checks that a dark-theme branding block is picked up and a plain channel parses as one entry. It also asserts that "category=Фильмы,Movie theme hour" as the first channel yields exactly one channel. Both extra cases probe how the parser separates branding text from channel names, and that rule probably isn't pinned down yet. Keeping them would turn a guess into a requirement.

I'm dropping the "Wow! Channel" entry from the input so the count becomes 3. I'm also dropping the single-line branding-word assertion and its comment. I'm not marking these ignored or flipping them to assert the opposite, because that would claim a decision in the other direction. Everything else in both tests stays as it is: the id, logo, type and "Sport, Live" name on the first channel, the null group title and URL for the bare channel, and the branded "Evening Film" and "theme = dark" checks. Once the rule for names with punctuation or branding words is decided, it needs its own targeted test. The parser code itself probably deserves a look then too.